The chat room listeners declare their Firebase callback types through opaque short names such as k.e.c.i.a, k.e.c.i.b and k.e.c.i.c. That makes them hard to read and maintain. They should name the Firebase database listener, snapshot and error types directly, and behaviour should stay unchanged.

ChildLogListener implements the child-event interface under an unclear name, k.e.c.i.a. Its five callbacks take k.e.c.i.b and k.e.c.i.c parameters, which are really the Firebase data snapshot and database error. Only d does anything: it logs snapshot.c() under the tag "onChildAdded c". The rest are empty. I want it to implement ChildEventListener and take DataSnapshot and DatabaseError, importing them from com.google.firebase.database.

The method names a through e and the call to c() stay as they are, so the bodies don't change. This is only a type swap and has to match the neighbouring listeners. RoomsChildListener, ChatChildListener, FriendRoomListener and RoomSearchListener move to the same Firebase names in the same pass. RoomsChildListener is where a ChildLogListener is built and wrapped in k.e.c.i.z.b, so that wrapper probably needs to accept the renamed interface; I'll still check that. A compile, plus confirming the "onChildAdded c" log still fires for the latest room message, is enough to verify it.